HelperString.format3Digit is only checked under the default locale. On a device set to Persian (fa-IR), padded numbers could come out in non-Latin digits. We need coverage proving it still returns ASCII digits such as "007" under that locale, so a regression is caught.

Today the test checks format2Digit(7) and format3Digit(7) only under whatever default locale the JVM runs with, which is almost always an English one. If the helper builds its string with a locale-sensitive formatter such as String.format with no explicit locale, a Persian default could produce Eastern Arabic-Indic digits instead of "007". The current test would never notice. Whether the helper pins a locale itself still needs a look, but the test should hold it to the ASCII result either way.

I'll set the default locale with Locale.setDefault to new Locale("fa", "IR"), assert "007", and put the restore of the previous default in a finally block. Locale is global static state, so a failed assertion must not leak into other tests. I'm leaving format2Digit alone for now. It probably shares the same concern and may deserve the same check later. The round and timer assertions don't depend on digit shaping.